The live video list adapter (probably being moved to Kotlin idiom) now exposes banners, banner visibility and category as properties, not setter methods. LiveVideoFragment still calls setBanners, setShowBanners and setCategory on it, so it needs updating. The result should build and behave the same: banners still show only on the normal, unhidden "all" tab.

Right now LiveVideoFragment pushes state into mLiveVideosAdapter through explicit setters. After loading the moment banners it clears mBannerModelList, refills it and calls setBanners. On each room-list response it calls setShowBanners with a condition that holds only when mIsUnvisibleVideo is false, mIsTabVideoList is true and category equals CATEGORY_TAGS[0]. It then calls setExclusiveConfig and setCategory. The adapter side is changing to plain properties (banners, showBanners, category), so those setter calls probably no longer resolve. FindLoveFragment gets the same treatment.

I'll switch each call to a property assignment and keep every value and condition as it is. I'm not bundling the three into setExclusiveConfig-style grouping: setExclusiveConfig takes three arguments and stays a method, so I leave it alone. If any custom setter logic existed, such as a notify on assignment, it should live in the property setter now; that needs checking in the adapter. A test should pin that banners appear only under the same condition and that the category is passed through unchanged.